Tapping Button5 on Screen2 is meant to show the books panel in place of the main panel. Today it also tries to open "VerticalScrollArrangement1" as if it were a screen, either right away or after the interstitial closes. That is a panel on this screen, not a screen, so the attempt is wrong. Button5 should only switch the panels, with the interstitial shown first when one is ready. Separately, once an interstitial has been shown and closed, the screen still treats an ad as ready. It should not do that until a new ad has actually loaded.

Right now Button5$Click reads AdEnabled on AdMobInterstitial1 as the "ad is ready" flag. If the flag is anything other than Boolean.FALSE, it stores "VerticalScrollArrangement1" in g$numerovariable and calls ShowInterstitialAd. Otherwise it calls open-another-screen with that same name. Either way it then hides VerticalArrangement1 and shows VerticalScrollArrangement1. AdMobInterstitial1$AdClosed requests the next ad and then passes whatever g$numerovariable holds to open-another-screen. So both paths end by asking the runtime to start a screen named after a panel. The click test confirms this: it currently expects a started activity whose class is the package plus VerticalScrollArrangement1.

The panel switch already does what the button is for, so the screen-opening part should go. With no ad ready, the else branch has nothing useful left to do and can be dropped. With an ad ready, I still want the interstitial to show, so I keep the store-then-show sequence but store an empty string. AdClosed then checks for that empty name and returns null before calling open-another-screen.

I could store nothing at all for Button5, but AdClosed would then open whatever a label click left in g$numerovariable earlier. An explicit empty name avoids that. I could also rely on the runtime null value, but that is already what the lookup returns when the variable is unbound, and that value currently gets passed through as a screen name. An empty string is a distinct marker that only Button5 sets. The comparison uses "".equals on the lookup result, so a null-value object simply fails the check and falls through to the existing path, which stays unchanged. Label clicks still store real screen names, and those still open after the ad closes.

The second problem is that AdEnabled is never reset after an ad is shown. It stays true until an AdFailedToLoad arrives. A shown interstitial is used up, so a later click would probably try to show an ad that is not loaded. The stored screen might then never open, because AdClosed might never fire. I will clear AdEnabled at the start of AdClosed, before calling LoadAd. The order matters: if AdLoaded arrives quickly after LoadAd, setting the flag false afterwards would wipe out the fresh "ready" state. While no new ad is loaded, label clicks take their direct-open branch and Button5 just switches panels.

The doc comments need to match the new behaviour. Button5$Click should say that nothing is opened. AdLoaded should say "stores a name" rather than "stores a target". AdClosed should describe clearing the flag and skipping the empty name. AdFailedToLoad should refer to label clicks only, since Button5 no longer has a direct-open branch. The comment about AdEnabled inside Button5$Click should also list AdClosed as something that sets it to false.

Tests should cover a few things. A plain Button5 tap starts no activity and still leaves VerticalArrangement1 GONE and VerticalScrollArrangement1 VISIBLE. In the ad path, the helper should return the next started Intent rather than a class name. After AdLoaded and a Label2 click, the stored name is "Screen4" and Screen4 is started. After AdLoaded and a Button5 click, the stored name is "" and no activity starts. After each round trip, AdEnabled should read false.